When a language is picked in the keyboard's left or right spinner before the spinner has laid out its item view, the selection callback fails and the choice is lost. Picking a language early should still be accepted and kept, exactly as a later pick is.

FirstLanguageSelectListener declares the view parameter of onItemSelected as non-null. Android can report a selection with a null view when the spinner has no item view yet, so the Kotlin parameter check throws before any of our code runs. The same body also force-casts leftSpinner's child 0 to TextView, which fails the same way when there is no child. I make the parameter View? and cast child 0 to a nullable TextView, resetting the text colour only if it exists. The language-list lookup that follows still runs, so the pick is recorded either way. Catching the exception instead would throw away the selection.

SecondLanguageSelectListener has the same two problems on rightSpinner and gets the same fix. A test should build the input view, call both listeners with a null view (left at position 2, right at position 15), and check that lastText and lastPackageName end up as "en" and "ar".